The generated-style view binding classes, including the route info panel binding, keep the resource ID of the child currently being looked up in a local variable named `i`. That name reads like a loop counter, and it hides the variable's job: it decides which view the "Missing required view with ID" exception names. Please give this variable a name that says it holds a view ID, do it the same way in every binding class, and update the comments that refer to it. Nothing should change at runtime: the lookup order, the exception type and the message must stay exactly as they are.

Right now `RouteInfoPanelViewBinding.bind` checks fifteen children in nested `if` blocks, in the constructor's order. Before each `ViewBindings.findChildViewById` call it assigns the matching `R.id` constant to the local `i`. When a lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. The other binding classes work the same way with fewer lookups. Some use nested `if`s, and some use a labeled `missingId` block with `break`.

Nothing is broken. The problem is readability. `i` suggests an index, but it actually carries the resource ID that ends up in the error message. A reader has to follow the assignments to learn that. Several comments already have to explain what `i` holds, which tells me the name isn't doing its job. I want to rename it to `id`. That is short, and it matches the `R.id` constants assigned to it.

I'm keeping this to a pure rename. I could also restructure: collapse the fifteen-deep nesting into a `missingId` labeled block like some sibling classes use, or pull the lookup-and-throw into a helper. But either would mix a behavioral-looking rewrite into what should be a trivially reviewable change. Both code shapes already exist across the binding classes, and unifying them is a separate decision. With a rename alone, each edited line stays obviously equivalent to the old one.

Then there is the question of whether the new name clashes with anything. The constants are always written with the qualifier, as `R.id.collapsing_arrow` and so on. Java resolves `R` as the class and `id` as its nested member, so a local called `id` does not shadow `R.id`. The parameter is `view` or `rootView`, so there is no clash there either. I should still check each class for a field named `id`. None is likely in these bindings. The comments that name the variable have to change with it: the one before the first lookup in this class, and similar ones in the stop-list row, recents, scanned-wrong-route and popup-menu bindings. Comments that don't mention the variable stay as they are, including the notes about `ClassCastException` on type mismatch and on the root cast. Both the nested-`if` form and the labeled-block form just get the new name. The labeled blocks declare `int id;` without an initializer, which is fine because every path to the `throw` assigns it first.

The rename has to cover every binding class that uses this pattern, not only the route info panel one. Otherwise the inconsistency I'm trying to remove simply moves around. That includes the files I'm not editing alongside this one. I'll search for `getResourceName(i)` across the project to find any stragglers.

A test should pin down that behavior hasn't moved. Binding a layout with every child present should succeed. Removing only the stops count view should make eleven checks pass and produce a `NullPointerException` whose message ends with the resource name of `route_info_stops_count_view`. Removing two views should report only the earlier one in lookup order, for example the icon before the text in the popup menu item. If a child's type doesn't match its declared type, the test should still see `ClassCastException` rather than the missing-view exception.